The profile result handler still depends on the app's own network response wrapper, and it reads the selected cabinet sphere through a raw field. The response case should use the shared core response model that the rest of the code is moving to, and the sphere should be read through its accessor. That way the handler keeps compiling and keeps publishing the same values.

In ProfileResultHandler, the case for type 3 casts the incoming value to HttpResponseBody and pushes its getData() into responseLiveData. The default case casts to SelectedCabinetSphere and reads the public sphere field into selectedSphereLiveData. The response wrapper is probably being replaced project-wide by BasicResponse from the managetogether core models. SelectedCabinetSphere probably now exposes sphere only through getSphere(). If so, the cast in case 3 and the field read in the default case both break. The smallest fix is to import BasicResponse in place of HttpResponseBody and call getSphere(). I would rather do that than add an adapter or keep the old type beside the new one, because the handler only forwards data and needs no logic of its own.

The comment on case 3 still names HttpResponseBody, and it probably ought to be updated. I also need to check that whatever emits type 3 now passes a BasicResponse, or the cast will throw at runtime. A test should pin down that a BasicResponse in case 3 publishes its data unchanged, and that any type the switch does not handle sets the selected sphere via getSphere().